The episode item's title fallback refers to UiStrings.strings as if it were an ErrorMessages. The field is really a lazily built holder whose getValue result isEnglish casts to a Boolean. The wrong declared type and an unused compose import stop the file from compiling, and it needs to build again.

When an episode has no title, SeriesEpisodeItem builds a fallback label from the episode number, or 0 when the number is null. It then picks "Episode " or "Épisode " through UiStrings.isEnglish(). Just before that it assigns UiStrings.strings to a local typed as ErrorMessages. UiStrings is being corrected so the field is declared as a kotlin Lazy, since LazyFactory.create returns one and isEnglish reads it through getValue. Once that happens, this local no longer type-checks. PlayerStateListener2 has the same pattern and needs the same fix.

The smallest fix is to retype the local as Lazy and import kotlin.Lazy. That matches how the field is declared. The local is probably unused, and dropping it would also work, but retyping keeps the statement as it stands. The Updater import appears unused here, as in many sibling files, so I am removing it. A test should check that an episode with a null title and a null number still gets the fallback label built from 0, in the active language.